Across the middleware API classes (MwClub, MwWeather, MwRating, MwLogin, MwMessage, MwTrainingPlan and others), nearly every request method ends by storing the result of runCommand into the local ret and then returning ret on the next line. The extra step adds nothing. It clutters dozens of methods and makes readers look for a later use of ret that never comes. I want these tail statements to return the command result directly. Behaviour, request parameters and early-exit paths must stay exactly as they are, so that callers see no difference.

Every public method in MwClub follows the same template. It appears to start by preparing a RetVal named ret and running a guard that can return ret early; the updateClub path visibly does this with a plain return of ret. It then builds a list of NameValuePair from AuthPairs() and appends parameters such as club_id, invite_ids, kick_uid, challenge_id, ranking_type, ranking_date, offset, limit, notification_type, status, start_time and end_time. The last two statements assign runCommand(...) to ret and return ret. updateClub calls the runCommand overload that takes an entity rather than pairs, but it ends the same way.

There is no bug here, only noise. Nothing runs between the assignment and the return, so the store into ret is dead. The pattern was probably copied from method to method and has spread across every Mw* class. A reader who sees ret reassigned can reasonably wonder whether something later inspects or changes it, and the answer is always no.

The narrowest fix is to make each final statement return runCommand with the same constant and the same argument it already receives. I will keep the local ret itself, because the guard branches above still return it; updateClub clearly does, and the other methods probably do as well. Removing the variable or restructuring the guards would be a real refactor, with real behavioural risk on the failure paths, and that is not what I want from this pass. I will also leave the order of parameter construction alone. That includes the conditional club_id additions in the GET_MY_CHALLENGES and GET_NOTIFY_SETTING methods and the conditional to_uid in the reply-invite method, so that the requests sent over the wire are byte-for-byte the same.

Edge cases come down to making sure no method relied on the assignment for a side effect. If ret were a field rather than a local, dropping the store would change observable state. The lines suggest it is a local that the earlier guards return, but I should still confirm its declaration in each method, or in MwBase, before touching the tail statements. I also need to check that no method does anything with ret after runCommand, such as logging or post-processing. If one does, it has to keep the assignment.

The same mechanical edit belongs in the sibling classes that share this template: MwWeather, MwRating, MwLogin (FB_LOGOUT and SETUP_CT_USER), MwFeedbackNew, MwRaceRecord, MwReview, MwMessage, MwNotify, MwLike, MwTrainingPlan, MwEvent and whatever other Mw* classes end the same way. Methods that return void, such as setNotifyViewed, or that use ret differently stay untouched. Doing all of the classes together keeps the codebase consistent, so nobody later wonders why some methods differ.

Since behaviour should not change, tests should show that nothing moved. For a few representative methods, I would stub runCommand and check that each one passes the same command constant and the same parameter list, conditional entries included, and returns exactly the RetVal that runCommand produced. Separately, I would cover the early-exit path, for example updateClub when entity preparation fails, and check that it still returns the prepared ret without calling runCommand at all.